The pets screen, the rename flow and the pet-switch action all expect the shared app state to hold the generated pets in an observable list. They also expect it to report which pet is current, to let a pet be made current, and to give the page the floating pet shows for a template. Today the state keeps its generated pets in a plain list and offers none of these. Pet switching and the overlay cannot work until this is in place.

AppState keeps `works` as a CopyOnWriteArrayList of GeneratedPet. The pets screen reads `AppState.works` as an `O.s_2`, and the rename action iterates it as that type and then calls `publishState`. So the field has to become an `O.s_2`, which is probably the observable state list the composables track. SwitchPetAction calls `AppState.selectWork(pet.id)` and `AppState.buildModelUrl(templateId)`, and neither exists yet. I also want a way to find the current pet, since the screen needs to know which work is highlighted.

Selecting replaces each entry whose `isCurrent` disagrees with `id == target`. The replacement is a new GeneratedPet built with the same fields and the flag flipped, so only works with that id end up current and unchanged entries are not touched. This follows the replace-by-index approach the rename action already uses. After that I call `publishState`, and only then do I reach the server. Only ids that parse as Long count as server pets. Local ones such as generated non-numeric ids skip the call, and nothing is sent while logged out. The server call is `SetCurrentPetAction` launched on `scope`. Its signature still needs a look. An unknown id simply clears every current flag, which I accept.

`buildModelUrl` strips a "live:" prefix and asks `PetCatalog.petPageUrl` using `appContext`. It returns null before the context is set. Tests should pin down that exactly one work is current after selecting, that a non-numeric or logged-out selection makes no server call, and that live ids resolve the same as their bare code.